The user center screen no longer compiles against the updated list-adapter library and the reworked shared helpers. The adapter base class now takes a mutable list, and the menu definitions, the API client singleton and the user-data helper now expose their values through methods rather than properties. The screen should build again and behave as before: the same study-management, function and account menus, and the same punch-list request for the current user deciding whether the Punch entry shows. It needs fixing because this screen is a main entry point for account and study management.

Today the activity feeds `MenuRecyclerBean.studyManageMenus` and `funcManageMenus` straight into `MenuRecyclerAdapter`. That adapter is declared with a read-only `List<MenuRecyclerBean>` and passes it on to `BaseQuickAdapter`. The punch-list call goes through `ApiHelper.instance` and `DataHelper.userId`. Other code moving in step shows the adapter library's Kotlin shape. Item providers now override `itemViewType` and `layoutId` as properties. Adapters elsewhere, such as `CourseItemAdapter`, take `MutableList`. Meanwhile `ApiHelper`, `DataHelper` and `MenuRecyclerBean` are reached through calls like `getInstance()`, `getUserId()` and `isUserVip()`. So every one of those property-style accesses in this file breaks.

I'll change the adapter's constructor parameter to `MutableList<MenuRecyclerBean>` to match what `BaseQuickAdapter` wants. For the two static menu sets I'll call `getStudyManageMenus()` and `getFuncManageMenus()`, then wrap each with `toMutableList()`. I prefer a copy over casting or changing what `MenuRecyclerBean` returns. A copy means the adapter never mutates a shared menu definition, and `MenuRecyclerBean`'s return type can stay as it is. `dataList2` is already a mutable list that the activity clears and refills, so it goes in unchanged. That keeps the refresh path working, since it mutates the same list the adapter holds. The API client and user id become `ApiHelper.getInstance()` and `DataHelper.getUserId()`. The request and the empty-list check for the Punch entry stay as they are.

In the layout-switching `when`, the branch for `dataList2.size > 4 && !extend` sets the three-column grid. I'm also dropping its `extend = true` assignment. Before doing that I have to confirm where `extend` is actually kept up to date. Otherwise repeated refreshes would keep rebuilding the layout manager, or the `size <= 4 && extend` branch would never fire. I need to trace that flag through the rest of the file.

A test should confirm three things. The two menu grids show the same entries as before. The account grid updates after a refresh. The Punch entry appears only for a non-empty punch list. I'd also exercise the grid switch when the account list crosses four items in both directions, to pin down the `extend` handling.